The hero's stat and character-build fields have names that don't match what they hold. Maximum HP is called `timer`, current HP is `lives`, and attack is `bonus`. Points spent on HP and skill levels sit under a `keys` object with names like `keyA` and `softLeftKey`. Gaining experience is called `addProgressAmount`. Anyone reading the status, bag, equip or skill menu code, or the tests for them, has to keep a mental translation table, and mistakes are easy. I want these renamed to say what they mean. Gameplay, menus and the save layout must behave exactly as they do now.

The menu tests read the hero's state through names that have nothing to do with what they hold. The status test takes `hero().timer` as max HP and checks it grows by `statTable[0][10]` once a point goes to HP. It checks the spent point through `hero().keys.keyA`. The bag test heals by writing and reading `hero().lives` and caps the quick-slot heal at `hero().timer`. The equip test tracks attack as `hero().bonus` and compares it with `MainMenu.instance.statValues[11]`. The skill test reads the first skill level as `hero().keys.softLeftKey`. Experience goes in through `addProgressAmount(1000)`, and the comment beside that call has to explain that it is a level-up worth 3 points.

The cause is simply the names on the hero state and its build object, plus the method on the unit-stats class. `UnitStats.createState` makes the mismatch obvious. It fills `timer` from `statTable[unitType][0]` plus a per-level increment, and takes parameters `keyA` through `keyE` that are really the points spent on each attribute. `cumulativeCost` is really the experience needed for a level. The constructor's table sizes are just as vague: `capacity`, `spareCount`, `columnCount`. They describe the shape of the hero, enemy and boss tables without saying which table is which.

I'm doing a straight rename across the project rather than adding accessor methods with good names over the old fields. Accessors would leave two vocabularies for the same data, and the save code in `MainMenu` writes the fields directly, byte by byte. So the state fields become `hp`, `mp`, `maxHp`, `maxMp`, `attack`, `defense` and `exp`. The build object becomes `build`, with `hpPoints` through `speedPoints` and `skill1Level` through `skill5Level`. The free point counts become `freePoints` and `freeSkillPoints`, and experience gain becomes `gainExp`. I'm leaving the `KeyBindings` type name itself alone for now to keep this step small. That is still misleading and worth a later pass.

Beyond these tests, every reader of the old names has to follow. That includes `UnitStats` with its constructor tables and `createState`, the save serialisation in `MainMenu`, and the save/continue test's `progress()` snapshot. The main-menu slot summary currently reads its level through a field called `hp`, which is also confusing, so that becomes `level`. The serialisation is the delicate part. The byte indices have to stay exactly where they are, for example skill levels at 85–89 and the high and low bytes of each attribute's points at 90–94 and 138–142. Old saves must still load. Only the right-hand names change. Other screens such as battle, HUD and enemy code probably touch the same fields too, and the compiler will flag any I miss. I still need to check places that reach the fields indirectly, like arrays indexed by position.

The edge cases are the ones the tests already exercise. HP is not applied until the confirm dialog. The heal clamps at max HP, so the second heal checks `Math.min(1 + 2 * heal, maxHp)`. Equipping weapon 20 at +1 replaces weapon 19 rather than adding to it. Dropping a worn item brings attack back to its base. None of that logic changes, so any difference in these assertions after the rename means I renamed something to the wrong meaning. For example, mixing up `hp` and `maxHp`, or giving `mp` to the field that used to be `bonus`, would show up there.

The tests should pin down the same behaviour under the new names. One HP point raises `maxHp` by the table increment and sets `build.hpPoints` to 1. Healing changes `hp` and respects `maxHp`. Equip changes `attack`, and the menu's displayed stat matches it. A confirmed skill point raises `build.skill1Level` by one. The save/continue round trip should produce an identical snapshot. That snapshot is the strongest check that the serialisation still maps each byte to the right field.